The history detail view's drawing and touch-handling code contains casts that do nothing and make the arithmetic harder to read, and they probably get flagged as redundant. Remove that noise so the code is clearer, without changing how the axes are drawn or which point a tap selects.

In drawAxes, unitHeight is computed as (float) plotHeight / gridSteps. The cast is only meaningful if plotHeight is an integer type. I believe it is already a float field, which would make the cast redundant, but I need to confirm its declaration first. If plotHeight and gridSteps were both ints, dropping the cast would quietly switch to integer division and snap the grid spacing to whole pixels. So the types decide whether this cleanup is safe.

In the touch handler, deltaX is an int and the divisor is (int) stepX, so int divided by int already gives an int. Casting the quotient again to int does nothing. Removing it leaves the truncation the same, along with the offset check against stepX / 2 that rounds selectedIndex up. A test should check that taps just below and just above half a step from plotLeft pick the same indices as before, and that the axis grid spacing does not change.